The database version number and the bundled database file name are hard-coded inside the SQLite asset helper. Other app-wide settings are moving to one shared place. These two values belong there too, so that shipping a new database asset means editing a single, obvious spot and nothing else.

KwizzrDatabase currently defines DATABASE_VERSION as the literal 2 and DATABASE_NAME as "hardeurovisionpicturedb_v2.db". Both sit as private constants in the helper. The comments already warn that the version must move in step with the shipped asset and that the name must match the asset file. Hiding those values inside the database class makes them easy to miss when someone swaps the asset. Other parts of the app are starting to read their configuration from the shared Constants class, such as the AdColony IDs in MainActivity and ShopActivity. So I will point both fields at Constants.DATABASE_VERSION and Constants.DATABASE_NAME and add the import.

I am keeping the private fields and their explanatory comments, not inlining the Constants references into the super call. That way the helper still documents why these values matter. Constants must hold exactly 2 and the same file name. If it held anything else, SQLiteAssetHelper would either run an unintended upgrade or fail to find the asset to copy. A quick check should confirm that the helper still opens the bundled database on a fresh install and that no upgrade is triggered on an existing install at version 2.